Screens that expect a JSON object from the ERP API each have to call the general api call, cast the result, and build JSONObject bodies by hand. There is also no shared way to clear the last error message when a screen retries. We want a typed object-returning call, plain string-map bodies, and a simple way to reset the error before retrying. Dialogs such as the SKU save would then stay short and consistent.

Today `api` in ErpViewModel returns `Any?`. It runs on the IO dispatcher and maps 401, 423 and 428 failures onto identity, business and dashboard state before rethrowing. Every caller that wants an object must cast the result itself and assemble a JSONObject body. The SKU save path in the product dialogs is being reworked to call a helper with a method and body and pass the stored SKU straight to `saved`, so I want a thin typed overload. I'll add `json(path, method, JSONObject)` that delegates to `api` and casts to JSONObject. A second overload takes `Map<String, String>` and wraps it in a JSONObject. Delegating rather than reimplementing keeps the session handling in one place.

The cast fails with a ClassCastException if the server answers with an array, or a NullPointerException if it answers with nothing. That is acceptable for endpoints that must return an object, and callers already catch Exception. `retry()` only sets `error` to null. A test should check that a map body arrives as a JSON object and that a 401 via `json` still clears identity.